The SSH session test confirms only that a foreground service is requested, with the right component and "server_name" extra. It never checks what the user actually sees. Extend the test so it verifies the running service posts a foreground notification titled with the server's name ("web").

Right now SshSessionTest takes the next started service from the Robolectric shadow of the application. It checks that the component is SshSessionForegroundService and that the intent carries "server_name" set to "web". That covers the request to start the service. It does not cover whether the service, once running, turns that extra into a visible foreground notification. A regression in the service's onStartCommand or notification building would go unnoticed.

I'd rather drive the real service than mock the notification path. Robolectric.buildService takes the same captured intent, and I can run create() and startCommand(0, 1) on it. Then the shadow's lastForegroundNotification gives me what was posted. I'll read Notification.EXTRA_TITLE from its extras and assert that it equals "web". That way the intent's extra is tied end to end to the title the user sees. The test needs imports for android.app.Notification and org.robolectric.Robolectric. If the service never calls startForeground, the notification is null and the test fails, which is the behaviour I want it to enforce.